In UrbwueusuuhActivity, as in several other code-built widget activities, the vertical LinearLayout is the content view itself. Its children have fixed pixel heights, and the first three alone total 3751 px, so most of them fall below the window and can never be reached. Users should be able to scroll down and see every child. The comments should describe the new behaviour.

Right now onCreate builds a vertical LinearLayout called container and passes it straight to setContentView. It then sets FrameLayout.LayoutParams with MATCH_PARENT in both directions and adds children with fixed pixel heights and no weights. Nothing scrolls, so anything below the visible height is laid out but never shown, and the comments say exactly that. The fix is to wrap container in a vertical ScrollView, add container to it, and make the ScrollView the content view.

I prefer this to changing the child sizes or switching to dp, because the fixed pixel layout is meant to stay as it is. I keep the setLayoutParams call as it is. FrameLayout.LayoutParams still fits, since ScrollView is a FrameLayout. ScrollView measures its child without a height limit, so the MATCH_PARENT height should not clip the column, though it is worth a quick check on a device. The comment that describes the no-scroll behaviour needs to be rewritten. The ScrollView import probably needs checking. The same wrapping goes into the sibling activities so they all behave alike. A test should confirm that the root content child is a ScrollView holding container, and that the last child can be scrolled onto the screen.